Two ER-visit pre-parsers each carry their own private, identical copy of the routine that gathers carrier claims whose line place of service is 20 or 23. Each copy records those claim ids and the original claim resources. Because the logic is duplicated, any fix or tweak to how these carrier claims are recognized has to be made twice and can easily drift between the two. The routine should live in one shared place that both pre-parsers use. Their results must stay exactly the same as today.

Both ErVisitPreParser classes have a private collectCarrierIds. It walks every bundle's entries and skips anything without a resource. It keeps only resources that utils.getEobType reports as "CARRIER" and that have an item array. It then looks through each item's locationCodeableConcept codings. When a coding matches the line_place_of_srvc_cd system with code "20", or has code "23", the claim id goes into the list if it is not already there, and the resource goes into originalMap under that id if no entry exists. One pre-parser then removes the ids that fell inside a visit period and turns the rest into standalone ervisits. The other removes every id that fit some visit's period. The bodies are character-for-character the same, so the duplication is the whole problem.

Both classes already reach the shared utils object for getEobType, so I'll move the routine onto FhirR2Utils as a public method. Each call site then becomes utils.collectCarrierIds with the same arguments. I'm not extracting a common base class for the pre-parsers, since the rest of each class differs and a helper is enough. Inside FhirR2Utils the call becomes a plain getEobType, because it is a member there. FhirR2Utils probably needs imports for OutputModelConstants and CommonConstants, which I still need to check. Both private copies go away.

I'm copying the condition verbatim, including its grouping, so behaviour doesn't shift. Whether code "23" should also be tied to the place-of-service system is a separate question worth a look later. A test should pin down several cases: carrier claims with code 20 under that system are collected, code 23 is collected, and non-carrier EOBs are ignored. It should also check that a claim with several matching lines appears once, and that an existing originalMap entry is not overwritten. Both pre-parsers should produce the same ervisits as before.